The listener API in net.norvetro takes an event type called Event2, an odd and unclear name that every handler in the ads package has to import and spell out. Listeners should take the plain base event type, Event, so the signatures read naturally and stay consistent across the package.

Today PlaceAddedListener overrides both onEvent and accepts from EventListener, and both take Event2. It casts the argument to ProviderAddedEvent before using it. EventListener itself declares onEvent as abstract and gives accepts a default that returns true, both typed on Event2. So the parameter type cannot change in one listener alone. It has to change in the base class and in every subclass together, or the @Override annotations stop compiling. That covers ReleaseHandler, ShutdownHandler, the orientation listeners, StopHandler (which spells out the fully qualified name), PauseHandler and the rest, plus their imports.

I keep the bodies as they are, so the casts to ProviderAddedEvent and the reference comparison in accepts behave as before. I only swap the type. Adding an overload instead would leave two names for the same thing. Event probably also needs to exist as, or take over for, Event2 in net.norvetro, along with the dispatcher and the event subclasses; that still needs a look. The build compiling is the main check. A small test should still confirm that a ProviderAddedEvent reaches providerAdded through the renamed signature.